The settings layer can already read back a stored encryption key for a connected device, looked up by its address, but nothing can save one. A key obtained for a device cannot be kept across restarts, so it is lost. Callers need to store a device's key in settings so that later reads return it.

SettingsRepository wraps a Preferences DataStore. Its setters go through edit with small edit objects such as SetVersionEdit, or write keys directly. The read side, encryptionKeyFlow, looks a key up by device address, but no matching writer exists. The store only holds primitive types, so the raw bytes have to be encoded. Base64 into a string preference fits, and the reader probably decodes the same way. I still need to check that encryptionKeyFlow uses the same key name, built from MasterApp.appContext.packageName plus ".encryptionKey." plus the address, and that it decodes with Base64.DEFAULT. DEFAULT adds line breaks on long input, so a decoder with different flags could fail.

I write with dataStore.edit directly and build the key name inline rather than adding an edit class. It is a single string write, and the key name is dynamic per address, so a fixed PreferenceKeys entry does not fit. This needs imports for Base64, stringPreferencesKey and MasterApp. Relying on MasterApp.appContext assumes the application context is ready before any caller runs. A test should store bytes for one address and read them back unchanged through encryptionKeyFlow. It should also check that two addresses do not overwrite each other, and that writing again replaces the old key.